Several classes, ContentManager among them, keep their coroutine scopes as a project-local holder type built by a project-local factory. They reach the context through a raw field. Each such scope should be an ordinary kotlinx.coroutines CoroutineScope, built the standard way and read through its normal accessor. That way these classes work with standard coroutine tooling and do not rely on a custom wrapper.

Right now ContentManager stores stateFlow as a CoroutineScopeHolder. It builds it in the constructor with CoroutineScopeFactory.create on the main dispatcher's immediate variant. In reset it passes stateFlow.coroutineContext, read as a plain field, to CoroutineLauncher.cancel before clearing the state and cancelling pendingJob. The same pattern repeats in SearchResultsBuilder, VideoActionsHandler, StreamingSession, CrashlyticsLogger, CoroutineHolder, TLogSender and probably other classes. So the fix should be uniform: type each field as kotlinx.coroutines.CoroutineScope, build it with CoroutineScopeKt.CoroutineScope, which is the Java-facing form of the library's CoroutineScope(context) function, and read getCoroutineContext() instead of the field.

I keep the context argument the same in each place. The immediate main dispatcher stays here. The job, supervisorJob and foldContext compositions stay in the other classes. That way dispatching and cancellation semantics don't drift. One difference remains: the library function adds a Job when the context lacks one. I still need to check whether CoroutineScopeFactory.create did the same, because otherwise cancel on a context with no Job could behave differently. CoroutineLauncher.launch, cancel and cancelChildren must accept the library scope or context. That still needs a look. A test should check that reset cancels work running in stateFlow and restores the initial ContentUiState. It should also check that code launched afterwards runs as expected or is rejected.